In Settings, turning the vibrate option on or off saves to the bottom-gesture setting instead of its own. Flipping vibrate can therefore switch the bottom gesture service on or off at the next app start, while the real vibrate preference never changes. The vibrate switch should save only the vibrate setting. The settings screen should also set up its toolbar and back arrow the same standard way as the other screens.

In `SettingActivity`'s click handler, both the row case `R.id.viewVibrate` and the switch case `R.id.chkVibrate` call `putBoolean("bottomgesture", vibrateCheck.isChecked())`. The startup screen reads `"bottomgesture"` to decide whether to call `GestureSettingActivity.startGestureService()`. So the vibrate toggle silently rewrites the gesture setting. The fix is to use the `"vibrate"` key in both places. I still need to check that whatever reads the vibrate preference uses that exact key, with a sensible default.

The activity also extends a project `BaseActivity` and uses its `setToolbar`, `getAppBar().setHomeAsUpEnabled(true)` and `applyHomeDisplay()`. `GestureSettingActivity` and `AddToDoActivity` now extend `AppCompatActivity` and call `setSupportActionBar`, and `GestureSettingActivity` also calls `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'm moving this screen to the same pattern rather than keeping a wrapper that only this screen still uses here. `NavigationClickListener` stays, passed kind 7. Every kind just calls `onBackPressed()`, so the back arrow behaves as before. I should check whether anything else still uses `base.BaseActivity` before it can go. If `BaseActivity` did any other setup, this screen needs it done some other way.

A test should flip vibrate through both the row and the switch. It should assert that `"vibrate"` matches the switch state and that `"bottomgesture"` is left at its previous value. A second check is that the toolbar shows a working back arrow that closes the screen.